The game screen's key handling compares key codes against bare negative numbers for the end key and the two soft keys. It is hard to tell which physical key each test means, so the handlers are easy to misread or get wrong. The checks should name the keys they mean, and the behaviour should stay the same.

In GameScreen's key handler, -11 calls midlet.exit(). A -7 ends the demo when GameController.getState() is 3 and then shows screen 1. A -6 puts the board back to its start during a round, or starts the next round between rounds. The numbers carry no meaning, and the old comment talks about "-6" rather than the left soft key. The Nokia FullCanvas class already defines KEY_END, KEY_SOFTKEY1 and KEY_SOFTKEY2 for these codes. I'll import FullCanvas and compare against those constants, since I'd rather use the vendor's names than define private duplicates. DirectUtils from the same package is already imported, so the API is already a dependency.

MainMenuScreen and TopScoresScreen do the same raw comparisons, so they get the same replacement to keep things consistent. The behaviour must not change. A test should press END, SOFTKEY1 and SOFTKEY2 on the game screen and check that it exits, resets or advances the round, and returns to the menu (ending the demo in state 3), just as before.